The sect module's job tests cover listing, searching, my sect, members, consumption records, a sect's home, applications, editing, the notice and the sect provider. They do not cover the flows that upload a picture. Nothing checks that a user in no sect can create one with a picked picture, a name, an introduction and a flag. Nothing checks that a leader can change the flag's pattern, or upload the sect's WeChat QR code. These flows depend on the system picker, connectivity and file uploads, so they break easily and are worth pinning down. The wanted outcome is tests that drive each flow through the real screens and confirm what the server ends up storing and serving.

The test class runs each job against a signed-in stub server and checks the rows in the server's store after the screens act. The create screen, the flag screen and the WeChat QR action have no tests yet. All three need things the existing tests never had to set up. The user taps a menu row to pick an image. The screen checks the phone is online before uploading. The picked file goes to an OBS-style upload and comes back as a key that the sect row stores.

My plan is a few small helpers instead of shortcuts into the activities' code. The first, online(), gives the shadow ConnectivityManager an active network with the internet capability, since the uploading screens check that first. The second, pick(), plays the user and the phone's document picker. It grants camera and storage permissions, and it registers a documents activity with a GET_CONTENT filter for openable images, so the app's request has something to resolve to. Then it taps the menu row. The visible text "从" is a child label, so I walk up the parents until one has a click listener. I take the GET_CONTENT request from the started activities and answer it with a small red PNG written to the cache dir, passed as a file URI. Driving the real menu keeps the permission and request code paths under test. Calling an upload method directly would skip exactly the parts that tend to break.

There are a few edge cases. Other screens can be started for a result before the picker, so I drain the started list until I reach the GET_CONTENT intent instead of taking the first one. The upload client keeps the endpoint from its first upload, and every test gets its own server on its own address. So pick() clears UploadManager.instance before each pick. That field has to be reachable and writable from the test, which I still need to check. Checking a stored key alone proves little, so served() opens the server's /files/ URL for a key and expects a 200 with a positive content length.

Outside this file, the stub server has to accept the uploads and serve the stored files under /files/. It also needs a create-sect endpoint that assigns the next id, probably 7002 after the seeded 7001. The flag-save and WeChat QR endpoints have to write lines, identifyUrl and wechatQrcode into the sect row. I still need to check how much of this the server supports today.

The creation test sets a name and an introduction. It expects the name counter to read "3/10" and the next button to stay disabled until a picture is picked. After picking, the plus icon is gone and the picked image is shown. On the flag screen it taps colour 3 and pattern 2 and submits. It then checks the new row's name, introduction, colour and lines, that both sectUrl and identifyUrl are served, that the all-sects screen opens next, and that the flag screen finishes.

The flag-change test opens the edit screen and taps the name item. It expects save to be disabled until something changes, picks pattern 4 and saves. It checks that lines becomes 4, that the new identifyUrl is served and that the screen finishes. The QR test expects "未上传" first, picks an image through the notice item's menu, and then checks that the stored wechatQrcode is served. It also checks that the WeChat screen shows a non-null drawable. The class comment gets T3, T4 and T12 added.